Two problems in the card controller. First, a delayed add races with a reset: if the delay timer has already fired when cancelDelayTimers runs, the card still gets added to scheduledCards, its images are fetched and its display is scheduled. That work also runs on the timer's background thread, not the UI thread. Second, matchesCurrentCards reports a match when more real cards are shown than arrived, as long as every incoming name is found. A reset should drop all pending delayed adds. Card list state should only change on the main thread. A match should require the same set of cards.

Today scheduleDelayedAdd creates a Timer whose task, after getAddDelaySeconds() * 1000 ms, adds the card to scheduledCards and calls prefetchImages and scheduleDisplay directly on the timer thread. cancelDelayTimers loops over delayTimers and cancels each one. Cancelling a java.util.Timer only stops tasks that have not started, so a task that is already running carries on and schedules its display timer after the reset. Neither the delay Timer nor the display timer in scheduleDisplay is cancelled once its task has run, so each one probably keeps its thread alive longer than needed. scheduledCards is also changed from a background thread.

I want the timer task to post the real work to the main looper through a Handler. The posted runnable first checks whether its own timer is still in delayTimers. A reset clears that list, as the cancelDelayTimers comment is meant to describe, so a runnable that arrives after a reset finds its timer missing and returns. For that check to hold, cancelDelayTimers has to clear the list on the main thread. That needs confirming, along with whether the callers of the reset path run there. Running the check on the main thread means it is ordered against the reset with no extra locking. This is why I prefer it to a flag checked inside the timer task, which could still lose the race. After posting, the task cancels its own timer, and the display task cancels timerToDisplay after handing its card to runOnUiThread.

In matchesCurrentCards, the counter counts case-insensitive name hits over every active/incoming pair. With active [placeholder, A, B, C] and incoming [a, b] it reaches 2, equals the incoming size, and reports a match. I will also require that the number of real active cards, activeCards.size() - 1, equals the incoming size. That assumes index 0 is always the placeholder, which the existing example suggests but I should check. With that rule an empty incoming list still matches only when just the placeholder is present. The doc comments on both methods need updating.

Tests should pin down several cases. The extra-active-card case must return false. The example [placeholder, A, B] against [a, b] must still return true. Calling cancelDelayTimers after the delay fires, but before the main looper runs the posted work, must leave scheduledCards unchanged.